Re-rendering a project overwrites the earlier video. Output names carry the date, a 12-hour hour and the minute, so a render made at the same clock time in the morning and the afternoon, or twice within a minute, gets the same name. A failed render also ends silently, with nothing telling the user the video was not created. Finally, reopening a project saved with a short tempo, such as 2 seconds, shows 6 seconds instead. I want each render kept as its own file, a clear message when rendering fails, and the stored tempo shown as saved.

Three things in Set_Resolution_file_Activity need fixing. The output name is built with the pattern "yyyyMMdd_hhmm". Because "hh" has no AM/PM marker, 9:15 in the morning and 9:15 in the evening give the same name, and two renders in the same minute collide as well. I will switch to "HH" for the 24-hour field and add seconds. That handles the morning/afternoon clash and separates renders made at least a second apart. I could append a counter or check whether the file already exists, but the name already carries a timestamp. Making that timestamp precise enough is the smallest fix and keeps names in the existing shape.

The render listener's activity field is set to new Set_Resolution_file_Activity(). That is a bare instance the system never started, not the screen the user is looking at. The error path posts a runnable whose run() body is empty, so a failure currently produces no feedback at all. I will point the field at Set_Resolution_file_Activity.this and show a long Toast in that runnable: "Video not created: " followed by errorMsg. A Toast needs a real, attached context, which is why the field has to change first. Other callbacks that use activity will now also reach the real screen. Those callbacks probably behave better for it, but they still need a look.

When the tempo bar is positioned, stored durations under 6000 ms are raised to 6000. The bar's shortest tempo is 2000 ms, so a saved 2 s tempo reopens as 6 s. I will lower that floor to 2000. The inverse mapping 10000 minus duration then gives a progress of at most 8000 instead of 4000, and I need to update the comment to match. Durations above 10000 still go negative and are clamped by the SeekBar.

Tests should pin down each fix. A project saved at 2 s must reopen showing 2 s. Two saves a second apart must produce two distinct files that both exist. A render forced to fail, for example by putting a plain file where the videos folder should be, must show exactly one Toast starting with "Video not created: ". In that case the progress dialog should be gone, the task should not be running, and no next activity should be started.